Recomposition wrappers such as ThemedContentInvoker pass their changed flags through a project-local helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own flag-updating function. The flags handed to composables should match what the Compose runtime produces, so that restarted composables read their change bits correctly.

Right now ThemedContentInvoker.invoke forces bit 0 on with n | 1 and passes the result through BitMaskUtil.spreadBits before calling NewsletterScreens.renderPaymentStatus. The comment notes that the Integer argument is unboxed, so a null throws, but its value is otherwise unused. The rule for turning a restarted scope's flags into the $changed value belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function that does it. Calling it directly means this wrapper follows whatever rules the runtime actually applies, not a separate copy that can drift.

I keep the n | 1 and swap only the function, adding the RecomposeScopeImplKt import. The same swap has to happen in every other wrapper that calls spreadBits. Some of those pass n | 1 and some pass a fixed 1, and those arguments stay as they are. Once nothing calls BitMaskUtil any more, it probably can be removed, but I still need to check whether anything else uses it. A test should confirm that the value reaching renderPaymentStatus equals updateChangedFlags(n | 1) for a few sample inputs.